The right-side drawable on this custom EditText fires its click listener several times per tap, once for every touch event inside its bounds instead of once per tap. Also, setting compound drawables without a right drawable crashes when it is the first call. Both should behave sensibly.

In onTouchEvent, once the touch falls inside the right drawable's bounds, I call rightDrawableClickListener.onClick for every event that reaches that branch. That includes the down, any moves, and the up, so one tap probably fires the callback more than once. Firing only on ACTION_UP gives one click per gesture and matches how a normal click behaves. I keep the existing inside check, so a finger lifted outside the drawable still does nothing. Whether a cancel event should count is left alone, because it never matches ACTION_UP.

In setCompoundDrawables, the comment requires the first call to pass a non-null right drawable, because right.copyBounds() would fail otherwise. EditText may set compound drawables itself during construction, possibly with a null right drawable. So I only record originalBounds when right is non-null. That way the first real right drawable's bounds are still captured later. showRightDrawable relies on originalBounds, so I still need to check whether it handles the case where nothing has been recorded yet. Tests should cover two things: one tap fires the listener exactly once, and a first call with a null right drawable does not crash and still records the bounds of a later non-null drawable.